The app's screens talk to the backend through an HTTP helper that has drifted into several shapes. Some screens import it from one package, others from another. Some call `send`, one calls `sendRequest`, and the callbacks are named `onSuccess`/`onFailure`. The product detail screen is one of these callers. It uses the helper for product details, the cart count, comments, favorites and add-to-cart. The goal is for every screen to use one consolidated HTTP client, so there is a single place to maintain request handling and new screens follow one pattern. The detail screen's behavior must stay the same.

Today GoodDetailsActivity imports HttpCallback and HttpManager from the utils.http.request package. It makes its calls through HttpManager.getInstance().send(...), passing the activity, a request code, the request, the shared requestCallback, and two booleans. There are six such call sites: the product detail load, the cart count, comments, removing a favorite, adding a favorite, and adding to the cart. The single anonymous HttpCallback<String> handles every request code. It overrides onSuccess, which branches on requestCode, and an empty onFailure.

The problem is fragmentation rather than a fault in this screen. Other activities import the helper from utils.net.http, and UserByAgentActivity calls sendRequest instead of send. So the same concept exists under several package paths and method names. The consolidated client lives in utils.http.client. Its manager exposes request(...) with the same argument order, and its callback interface declares onSucceed and onFailed. Every caller has to move over together, or the project either stops compiling or keeps the duplicates around.

I could leave a thin adapter in the old packages, forwarding send to request and onSuccess to onSucceed, and migrate callers gradually. That keeps three names alive for one thing, which is exactly what this work is meant to remove. The call sites are mechanical, and the argument lists already line up, so a direct rename in every caller is cleaner. In this file that means swapping the two imports, renaming each send to request with identical arguments, and renaming the two overrides. The response handling stays untouched: reading response.f(), parsing with Gson, and switching on requestCode.

The main edge case is the overrides. With @Override on both methods, a missed rename fails the build instead of silently never being called. That is a useful guard, and I keep the annotations. I also need to check that the new request keeps the same meaning for its two trailing booleans. The detail load and the favorite and cart actions pass false, true, while the cart count and comments pass false, false. Those flags probably control things like a progress dialog or cancellation. I should confirm in the client that their order and meaning didn't shift, otherwise loading indicators could quietly change. The token checks that decide between sending and showing the login prompt stay the same.

The same migration has to land in the other callers: SelectLocationActivity, ControlSettingActivity, CarLocationActivity, MineAddressActivity and UserByAgentActivity, plus whatever other screens use the helper. Where an import isn't visible in a file, I still need to check which package it currently resolves. Once nothing references the old packages, they can probably be deleted, but a project-wide search should confirm that first.

For testing, a compile of the whole project is the first gate, because the annotated overrides catch missed callback renames. Beyond that, a test should check that each request code routed through request(...) still reaches onSucceed with the same requestCode. The detail, cart-count and favorite codes are the obvious ones. It should also check that a failure reaches onFailed. Finally, it should confirm that the two boolean flags produce the same visible behavior they did under send.